The composable content classes and restart lambdas are typed against private callback interfaces: fn.Action0/Action2, callbacks.Action0/1/2, and one unclear f3.e with method g. Kotlin-side code and the UI helpers expect standard Kotlin function types, so these callbacks don't line up. They should all use Kotlin's standard function types consistently.

LabeledButtonContent currently implements fn.Action2 and stores its onClick as an fn.Action0, then forwards its captured text, selected, checked, enabled and onClick values to AppUtils.AnswerOptionRow. The project carries more than one set of callback interfaces. Elsewhere there is callbacks.Action0/1/2, and BackButtonRestart implements f3.e with g. QuizUiUtils is moving to kotlin.jvm.functions.Function0/1/2 for its parameters, so every class that hands callbacks into it has to move too. Otherwise types and casts such as (Action0) noOp stop matching.

I'm switching to Function0 and Function2 directly rather than adding an adapter layer, because the forwarding classes only pass values through and an adapter would just duplicate them. For LabeledButtonContent only the imports, the implemented interface, the field type and the constructor parameter change. The unused trailing int stays. The implemented method probably needs to become invoke, as in BackButtonRestart, which still needs a look. HeaderContent, DialogContent and SectionContent change the same way. A test should build LabeledButtonContent, call it through Function2, and check that onClick reaches AnswerOptionRow unchanged.